PlayerLifecycleObserver still depends on ConfigProvider for its settings, while related playback code has moved to ConfigModule. The observer's settings field and constructor should take ConfigModule, so that whoever builds it can hand over the same configuration object the rest of the playback wiring uses.

PlayerLifecycleObserver holds a public final settings field typed ConfigProvider and takes a ConfigProvider as the third constructor argument, next to the PlaybackEventReporter and the PlaybackComponent. Related playback wiring is moving to other types and names, for example the state stream on PlaybackComponent becoming getStateStream. Probably the observer's config dependency should become ConfigModule to match. I could add an adapter so ConfigProvider callers keep working, but the field is exposed publicly and a second path would keep the old type alive. Changing the field type and the constructor parameter together is the smaller move.

Everything that constructs this observer, usually a factory or provider, has to pass a ConfigModule. Any code that reads the public settings field has to compile against ConfigModule's members. Both still need a look, because I have not checked that ConfigModule offers what those readers call on it. A test should build the observer with a ConfigModule and check that settings holds that same instance.